The event path constants used when the SDK sends member, web-login and push-token updates live in a separate core class, PushEventPaths. That class is being retired and its constants folded into a shared core constants class, so every task that builds an event URL needs to point at the new home. The contact update task still depends on the old class and will stop compiling once it is gone. What is wanted is that member, web and token events keep going to exactly the same paths as today, with no change in payloads or in when they are sent.

ContactUpdateTask builds its target path by joining PushSdk.eventPrefix with one of three constants: MEMBER for the member update, WEB for the alias/customer update, and TOKEN for the push-token update. The prefix itself is set once in PushSdkHolder from SDK_PREFIX. Each branch builds a PushPayload, serialises it through JsonParser into a JSONObject, and hands it to pushSdk.eventSender.send. What has to move is only where the suffix constants come from; the payload fields, the session-id fallback to pushSdk.fallbackId(), and the authentication-failure warning path are not part of this and stay as they are.

I am repointing the import and the three references to the consolidated class, keeping the constant names MEMBER, WEB and TOKEN. I could instead leave PushEventPaths in place as a thin alias that forwards to the new class, which would touch fewer files, but that leaves two places defining the same paths and invites drift. Since every caller is known, a clean switch is simpler. The one real risk is that a value gets altered during the move. Identical names do not guarantee identical strings, so I still need to check that each moved constant, and both prefixes, keep their exact text.

The same switch is needed in DeviceInfoTask (PUSH_EVENT, DEVICE), AgreedPushTask (AGREED), PushDeliveryTask and NotificationClickTask (PUSH_EVENT), and in PushSdkHolder, where SDK_PREFIX and CAMPAIGN_PREFIX seed eventPrefix and pushEventPrefix. Any other users of the old class probably need the same edit and are worth a search before the old class is deleted. A test should capture what eventSender.send receives in each of the three ContactUpdateTask branches and assert that the full path string equals the previous one. Similar checks for the other tasks would confirm that no path changed during the move.